When I fetch my weight from Withings and my account has no measurements recorded, the app tells me no user was found. That misleads people into reconnecting an account that is actually fine. Please show a message that says no measurements are available.

Right now the weight retriever catches PublicContentHandler.NoUsersException and NoMeasuresException separately. Both handlers toast weight_loss_withings_no_user_message and fall through to return null, so callers leave the weight unchanged. The comment above them even says both cases share the same message. The exceptions are already told apart, so the only fault is the string chosen in the NoMeasuresException branch. The fix is to point that branch at a dedicated string resource, weight_loss_withings_no_measure_message, and to reword the comment to match.

I'm keeping the separate catch blocks rather than merging them, since the two cases now need different text. The return value stays null in both cases, so callers behave as before. The new string has to be added to the default strings resource, and probably to each translated strings file too, or the build or lookup may fail. A test should check that a NoMeasuresException produces the measure message, that NoUsersException still produces the user message, and that both return null.